OrgUtils casts collections to the raw Set type in three places. Because of this the compiler emits rawtypes and unchecked warnings and does not check element types at those points. These casts should carry the proper element type so the code is type-explicit and the warning noise goes away.

OrgUtils has three spots where a collection already known to be a Set is reused instead of copied: an empty parentIdsCollection returned as-is, and two places where orgIds is assigned to filteredOrgIds when it is an instanceof Set. Each cast uses the raw Set. That compiles, but it relies on raw-to-generic conversion, produces rawtypes warnings, and hides what element type is assumed. The fix is to cast to Set<String> and Set<Long>, matching the declared targets. A generic cast is still unchecked at runtime, so probably an unchecked warning stays, but the intent is now explicit.

I could copy into a new HashSet every time, or use a generic helper. That would change behavior, though: callers that get their own Set back, or an empty Set returned unchanged as the comment describes, would get a copy instead. Keeping the cast keeps identity and avoids allocation. Behavior does not change, so existing tests should pass. A test could pin down that the same empty Set instance comes back, and that Set inputs are reused rather than copied.